The controllers' public methods have been renamed: DateTimeController and WirelessController now expose getResult, setModel and setDateTime in place of getLastResponse, setDeviceModel and setCameraDatetime. The setup wizard screens still call the old names, so the project no longer builds. They need to call the new names with unchanged behaviour.

The time-zone step in DevicePasswordWizard hands the server config to DateTimeController. It passes the server type to setDeviceModel and then calls setCameraDatetime with the time-zone index, the current time format and a TimeZoneListener. When it later builds its message, it reads the last Response through getLastResponse and records the body and URL on connectionManager if the response is not null. Those three methods are now called setModel, setDateTime and getResult, so I change only the call sites. The arguments, the null check and the recording stay as they are. Keeping old-name wrappers on the controllers would be another option, but it leaves two names for one thing, so I'd rather update the callers.

The WirelessController callers move to getResult in the same way: WifiConnectPage, ApInputFragment, SetupStepFragment and WifiSelectFragment. I still need to search the project for any other caller of the old names. A clean compile is the main check. A test should confirm that after a set or apply call, getResult returns the same response that getLastResponse used to, so the logged body and URL do not change.